The progress binding cannot be given its view model through the generic variable-setting path. Callers that set the view model by variable id get no effect, and the binding reports the variable as unhandled. It also reads its observable fields through internal members rather than their public accessors. It should accept the view model by id and read values the supported way.

Today ProgressBinding only has a typed setViewModel. Any caller using the generic setVariable path with BR.viewModel is not handled by this class, so the LayoutProgressVM never arrives. In executeBindings, the visibility ObservableInt and the clickableFocusable ObservableBoolean are read through the field mValue instead of get(). That ties the class to internals of those observables that it should not touch. Sibling bindings for sign-in, the reset-password sheet, the common header and the other progress layout need the same override, so I am applying one pattern across all of them.

I will override setVariable. When the id matches BR.viewModel it casts to LayoutProgressVM, hands off to setViewModel, and returns true. Any other id returns false. This needs the BR import. I will swap the field reads for get() and leave the null fallbacks alone. A null visibility still yields 0, so the container stays visible, and a null clickable value leaves it neither clickable nor focusable.

Tests should pin down three things. setVariable with BR.viewModel stores the model and returns true. An unknown id returns false. Visibility and clickability follow the observables' get() values after a rebind.